The drawer item model, its list helper and the API service interface are moving to Kotlin, and the drawer screen (and other fragments such as the assets screen) no longer compile against them. The drawer should keep working as before: building its rows, flipping the notification switch row, refreshing the language hint, and loading member data. Callers need to follow the Kotlin-style signatures and property names so the app builds again.

Right now `DrawerFragment` calls the helper and model as Java: it reads `mDataItem.getString()`, assigns `isButtonOn`, calls `setHintText(appLanguage)`, and reads `insParamByCode` as a synthetic property of `ApiService`. Once the model exposes plain Kotlin properties, the accessors become `string`, `buttonOn` and `hintText`. Once `ApiService` declares a Kotlin function instead of a Java getter, the property-style call no longer resolves and has to be `getInsParamByCode()`. The assets screen has the same problem with `currencyIcon`, which becomes `getCurrencyIcon()`. The helper's `initDrawerData` now probably takes a non-null `Context`, while `getContext()` returns a nullable one.

For that parameter I could make the helper accept a nullable context, but that only moves the null check inside. I'd rather assert with `!!`. `initData` runs while the fragment is attached, so a null there is a real lifecycle bug worth surfacing. That is still worth a look if `initData` can run after detach. The surrounding logic stays as it is: the `mData.size > 6` and `> 5` guards, `notifyDataSetChanged` after the switch update, and `resetItems(mData)` after the hint change. Other callers of these accessors probably need the same renames. A test should check that the `personal_0008` row's switch follows `notificationEnable`, and that the `personal_0007` row's hint shows the chosen language.